The reference screen tests leave two behaviours unchecked. On the playback screen, pressing the start button again while the first chord sounds should pause it, and pressing it once more should start again from the first chord, not carry on from where it stopped. On the fingering screen, the octave picker should move the looked-up note down an octave and show the fingerings stored for that note. Without tests for these, a regression in either could ship unnoticed.

The playback test plays the sequence to the end and asserts six note-ons, but it never interrupts playback. I want to cover the pause path. I take a fresh mark from MidiDriver.messages, click start_button, wait with untilNotes for three notes, and click again. After an idle of 1000 the notes since the mark must be exactly 60, 64 and 67, which shows no further chord sneaked out. highlights() must return to List.of(0, 0). A third click should replay from the start, so nine notes are expected: the first chord twice, then 65, 69, 72. That ordering is what separates a restart from a resume. It probably depends on how the click handler treats a running player, and I should check that before relying on it.

For the fingering test, the seeded rows only cover note 81, so the octave button would land on an empty note. I add one row for 73 and 69 with pattern "111111000000000000" so the lower octave holds one fingering. After clicking button_bottom inside picker_octave and idling 300, the staff must read "69" and the adapter must hold one item.

The existing semitone step then starts from 69, not 81. Its expected staff moves from "80" to "68", and it still expects zero fingerings and a visible empty_text. Both tests rely on the fixed idle times, so I keep the waits in line with the ones already used in this class.